In the reminder broadcast receiver, the constructor and onReceive parameters carry clumsy names (paramNoticeRemindActivity, paramContext, paramIntent) that make the code harder to read than it should be. Give them plain, descriptive names so the receiver is easier to follow, with no change in how stop-music or close broadcasts are handled.

NoticeRemindReceiver holds a reference to its NoticeRemindActivity and reacts to two actions. On the stop-music action it calls stopRing(""). On the close action it reads the "noticeId" int extra, with -1 as the default, and finishes the activity only when noticeData.id equals that value. The logic is fine. What is wrong is readability: the parameter names are prefixed with "param" and repeat their types, and the comments already talk about "the reminder" and "the notice id", so the code and its explanation use different words.

I am renaming the parameters to activity, context and intent. In the constructor this becomes "this.activity = activity". Java allows that, but I have to keep the "this." qualifier or the final field is left unassigned and the class does not compile. A broader cleanup, such as pulling the action strings into constants, would change more than readability needs, so I leave that for later. Because parameter names are local, nothing else in the project needs to change, and behaviour stays the same. Existing tests on both actions should still pass. Because the field is final, the compiler would catch a missing "this." before any test, such as checking that a close broadcast with a matching id finishes the activity, could run.